The table classes use inconsistent and misleading method names. Examples are a table "insert" method, an employer lookup called "getDeleteWarning" that is really used as an existence check, and "getBreaks" for unpaid breaks. Callers should read clearly, and behaviour should not change.

In this fragment, when an activity result returns with request code 1, the code reads the employer, employee, shift type, project and comment extras. It then builds a ShiftTemplate and passes it to ShiftTemplateTable's insert along with the fragment's loader 0. The table layer is being renamed so method names say what they do. ProjectATable calls getRecord instead of getDeleteWarning. ShiftActivity calls totalUnpaidBreaks, deleteForShift and isStartDateTaken. The table's insert becomes add, so this call site changes to add, and the arguments and loader stay exactly as they are.

I am keeping the old name out of the table class rather than leaving a delegating alias, because an alias would keep two spellings alive. That means every other caller of insert on ShiftTemplateTable, and on any shared base class, probably still needs a look so nothing fails to compile. The request-code-2 edit branch is untouched. A test should confirm that returning from the add flow still stores one template and refreshes the loader.